When adding hours fails because of a network error, the progress dialog just closes and the user sees nothing, so they can't tell whether the hours were saved. They should get a short message saying it failed and to try again. Separately, if the screen has already been left when the success response arrives, the app must not crash.

Right now `onFailure` in the Retrofit callback for `SubscriptionHourResponse` logs the request URL and dismisses `progressDialog`, and that's all it does. The comment there even says the user gets no message. I'll show a short `Toast` saying the hours could not be added and asking them to try again. A toast is lighter than a full `MaterialDialog`, and for a transient network failure that seems like enough. Both callbacks run asynchronously, so the fragment may already be detached by the time they fire, and then `getActivity()` returns null.

The success path builds a `MaterialDialog.Builder(getActivity())` without checking, so it probably crashes in that case. I'll return early there when the activity is null. In `onFailure` I'll guard the toast the same way, but I'll keep `progressDialog.dismiss()` outside the guard so it always runs. A test should check that a failed call shows the toast, and that a response arriving after detach does not throw.